FamilyClickJumpLevel still downcasts the result of FamilyClickJumpGame.getInstance().getWorld(), once to FamilyClickJumpWorld for its world field and once to FamilyGameBaseWorld for the ScoreTracker constructor. Now that the game hands back its own world type, these casts are redundant noise and keep an import alive for no reason. The code should read the world directly, with behaviour unchanged.

Right now the level pulls the world from FamilyClickJumpGame.getInstance().getWorld() in two places. The world field initializer casts it to FamilyClickJumpWorld, and the constructor casts it to FamilyGameBaseWorld before passing it to super along with the character. The FamilyGameBaseWorld import exists only for that second cast. The same game-specific getWorld() is being used without casts in the select-shoot container and the drop shadow set, so the accessor probably now returns the concrete world type. That makes both casts here dead weight. Dropping them also moves any type mismatch from a runtime ClassCastException to a compile error, which is a better place for it.

I'll remove both casts and the unused import and leave everything else alone. The super call compiles only if FamilyClickJumpWorld is a FamilyGameBaseWorld. That is probably true, since FamilyClickDropWorld extends it, but I still need to check it for the jump world. The ordering constraint stays the same: the field initializer and the super call both read the current world, so the level must still be built only after the jump world is active. A compile of the module is the main check. A test should construct a level while the jump world is active and confirm that scoring and world access behave as before.